The folder-populating dialog registers its type combo-box listener with a lambda, which cannot compile at the older Java language level the project probably has to build with. The dialog should compile there and still refresh whenever the selected type changes.

The dialog's setup code fills in the database field and calls typeChanged() once. It then attaches a lambda to typeCB so that every action event calls typeChanged() again. Lambdas need Java 8, so this one statement probably keeps the class from building at the lower source level. I am replacing it with an anonymous ActionListener whose actionPerformed calls typeChanged(). The anonymous class can reach the enclosing dialog's method, so behaviour stays the same: one explicit call during setup, then one call per combo event. This needs an import for java.awt.event.ActionListener. ActionEvent is already imported. I am leaving @Override off the interface method, since older compilers probably reject it there.

The same effort also touches other files. The try-with-resources blocks in CatalogFolder become explicit try/finally blocks that close the connection. The retry question moves into NvgStringPool. Any other lambdas or newer syntax elsewhere in the project still need a look. A test should compile the project at the target level and check that choosing a different type in typeCB still runs typeChanged().